The timer in the mini broadcaster view keeps its count of connected seconds in a field called `_strSeconds`. The name suggests a string, yet it holds an int count of seconds the guest has been connected toward live-guest redemption. Give it a name that says what it counts, so the redemption logic reads clearly. Behaviour must not change.

Today the timer's run method works like this. While `streamState_connected` is true and `bal_redemed` is false, it increments `_strSeconds`. It then compares that value with the parsed `r_inst_live_guest_minimum_seconds_to_redeem`. Once the value is greater than or equal to the minimum, it resets the counter to 0, sets `bal_redemed`, and calls the redeem and balance-refresh helpers. The field's doc comment already describes it as connected seconds since scheduling or since the last redemption, touched only from the timer thread. The "str" prefix contradicts both that comment and its int type. I'm renaming it to `connected_seconds` because that matches the comment, which stays as is.

This is a pure rename: the declaration, the increment, the comparison and the reset. The `>=` check, the empty-minimum-to-"0" handling and the parseInt behaviour all stay as they are. Other code may refer to `_strSeconds`, for example where the timer is scheduled or in a sibling view, so I still need to search the project and update any such uses. No new test is needed. Existing redemption behaviour should be unchanged, and a compile across the project confirms no stale references remain.